The rename-shortcut and custom-input dialogs are built on the project's own AppAlertDialog builder rather than the standard AppCompat AlertDialog. They should use the AppCompat dialog so that they look and behave consistently, and so that there is one less in-house class to maintain.

In DialogActivityCustom, for every dialogId except 3, onCreate builds its input dialog with AppAlertDialog.Builder. It then inflates include_edittext_view and reads the edt_input field into an AppCompatEditText. ToolFragment uses the same builder in two places, the rename prompt and the icon-source picker. I want all of these to use androidx.appcompat.app.AlertDialog.Builder. The activity is a LocalizationActivity, which is probably AppCompat-based, so the AppCompat dialog should pick up its theme.

The swap only works if every builder call currently made is also present on AlertDialog.Builder: setView, the button setters, setAdapter and setOnCancelListener. I still need to check that the CancelClickListener and DialogCancelListener helpers still fit the standard listener interfaces. If AppAlertDialog applied its own theme or window flags, those would be lost, so I should look at it before removing it. A test should open dialog ids other than 3 and confirm that the edit text shows up and that cancel and confirm still route correctly.